The activity's view lookups still wrap every findViewById call in an explicit cast to EditText, TextView, RadioButton, RadioGroup or Button. These casts are redundant with current Android APIs. They clutter the setup code and cause lint warnings. The same lookups should read cleanly without casts, with no change to behavior, consistent with the other activities.

In onCreate, MainActivity looks up several views: macAddressEditText, statusField, btRadioButton, the local radioGroup, and testButton, which is bound to R.id.btnconfigura. Each lookup casts the result of findViewById. findViewById is generic in current SDKs and infers its return type from the assignment target. That makes the casts dead weight, and lint flags them as redundant. I want to drop each cast and keep the ids, targets and order exactly as they are. The default MAC of "00:11:22:33:44:55" and the listeners must stay untouched.

I'll apply the same cleanup across the sibling activities. That covers MainActivity2, TelalancaActivity, MainActivity3, ConfigActivity and lanca, so the codebase reads uniformly. After the casts go, some widget imports may become unused, as EditText already does in ConfigActivity. I'll check this file's imports, but Button, EditText and the others are probably still needed for field declarations. One edge case matters. Removing a cast only works where the target has a declared type. I'll confirm the field types still match the layout widgets, or a ClassCastException could surface at assignment. No new test is needed. A compile plus a launch of the screen confirms the views still bind.